The Robolectric tests can check the splash and login flow, but they cannot exercise anything that talks to the brochure server. Examples are the main menu's downloads and refresh, or opening a brochure, which may hand off to an external viewer through an intent that names no activity class. I want the shared test base to let any test bring up a local server on the app's configured port, with a chosen user list and folder of files. The server should be torn down after each test, and tests should be able to see what was launched next, whether it is an activity or a URL.

Right now AppTest mounts storage, installs the PDF reader, and offers waitFor and a dialog helper. It has no way to stand up the server the app contacts. StartEndTest reads the next started activity itself through shadowOf on the application and calls getComponent().getClassName(). That only works when the intent names a class. An intent sent to a browser or viewer has no component, so the same pattern would throw for the screens I want to cover next.

I'll give the base class a TemporaryFolder rule for the served files and a BrochureServer field. A startServer(users) method writes the users text into users.txt inside that folder. It then starts BrochureServer on port 8089, serving the folder root and using that file for accounts. Port 8089 is url_main's port, and I will check that against the resources. An @After method stops the server if one was started, so tests that never call startServer are not affected. Each test gets its own folder from the rule, so nothing leaks between tests. The server object lives in another module, and it probably needs a test dependency wired up.

I'll also add nextStarted(), which returns null when nothing was started. Otherwise it returns the component's class name, or the intent's data string when there is no component. StartEndTest then compares a string and drops its Intent and RuntimeEnvironment imports. Returning a string loses the intent's other details, but the tests only need the destination. Tests built on this should pin down login against the served users.txt, menu tiles filled in from served files, and a URL coming back from nextStarted. Some MainMenu changes, such as calling BackgroundChanger during setup and registering the thumbnails for a context menu, go along with these tests.